The dialog fragments here call framework methods through short, opaque names like b(), a(), h() and i(). That makes lifecycle overrides and argument reads hard to follow or review. They should use the standard readable Fragment/DialogFragment method names, with behaviour unchanged.

Right now TurnOffNotificationsDialog overrides b(Bundle) and calls super.b(). What it does there looks like onCreate: it reads the notification type back from h(), which is the arguments bundle, then calls a(1, R.style.IorgFloatingDialog) to set the style. The view-building code also calls i().getResources(), and i() appears to be the context. The names carry no meaning. In other dialogs the same a() name covers onCreateDialog, onCreateView, getString and setStyle depending on the signature, so a reader can't tell which framework hook is being overridden.

I'll rename these to the real names: onCreate, getArguments, setStyle and getContext. This is a mechanical mapping with no change in logic. The sibling dialogs (ZeroDialogFragment, SwapServiceDialog, AddServiceDialog) get the same treatment, and their Guava aliases become Optional, ImmutableList, ImmutableMap and Preconditions. Other callers of these short names probably need a look too. A test should pin down two things. First, notificationType still comes back from the arguments after recreation. Second, the floating style is still applied.